The shared crypto helper that every chain wallet (Tron, Dogecoin, Matic, Ethereum, ETHW, Filecoin, Bitcoin and others) calls has a name, "AddressUtils2", that no longer fits. It does much more than addresses: hex conversion, HD key derivation from a mnemonic, mnemonic generation, private-key format checks and address encoding. The trailing "2" also hints at an older copy that people might look for. Please give the class a name that says what it is and move all callers to it. Wallet behaviour must stay exactly the same: same keys, addresses, signed transactions and error codes.

In TronChain the helper appears all through the file. `AddressUtils2.hexToBytes` parses the incoming blockHash. The comment there notes that bad hex throws and ends up as PARAMS_ERROR. The same method turns priKey into bytes for the TRX, TRC10 and TRC20 signing paths, and it decodes the signature hex in `signRawTransaction` and the "41"-prefixed address hex in `addressFromPrivateKey`. `bytesToHex` produces the signed transaction hex handed to the callback, and it builds the TRC20 recipient argument before the first "41" is stripped. `deriveKey` drives `derivePrivateKey`. None of these calls has anything to do with a second version of an address utility, and that is the point of the complaint.

The naming is the whole problem here. Because of the "2" suffix and the word "Address", readers expect a narrow address helper, possibly a duplicate. In fact the class is the main wallet utility: derivation, conversion, validation, encoding, mnemonic generation. I plan to call it `WalletUtils` and keep it in the same `crypto.hd.util` package, so each caller only changes its import and the class prefix.

There are other options, and I am turning them down on purpose. The code already suggests one: web3j's `Numeric` is imported and used next to it (`Numeric.toHexStringNoPrefix` here, `Numeric.hexStringToByteArray` in other wallets). I could move the hex calls over to it. But I can't promise the same behaviour on prefixes, odd lengths or invalid input. The blockHash path depends on an exception being thrown so it can report PARAMS_ERROR, and a quiet change there would alter error codes. Splitting the class into separate hex, derivation and address helpers would be cleaner in theory, but it turns a rename into a redesign. Keeping a deprecated `AddressUtils2` that forwards to the new class would leave two names alive, and that is the confusion I am trying to remove. So this is a plain rename with identical method signatures.

Since only names change, every path should produce the same output. The spots I still check by eye: the `replaceFirst("41", "")` on the recipient hex should be unchanged, because it depends on `bytesToHex` giving the same lowercase-or-uppercase form as before. `signRawTransaction` still appends a signature rather than replacing one. In Dogecoin and Bitcoin, the compressed-key check and the WIF-to-hex conversion must keep their exact behaviour, because a different compression choice gives a different address.

Other things have to change with this. The class declaration itself must be renamed. So must every caller: DogecoinWallet, MaticChain, EthereumWallet, EthWallet, EthwWallet, FilecoinWallet (including its `generateMnemonic(16)` use), BtcCoin, and probably other chain classes that I will find by searching for the old name. ProGuard/R8 keep rules, reflection strings or documentation that mention the old name probably need a look too, because a stale keep rule would not break the build but could change shrinking.

A test should check that nothing moved. It needs no new logic, only fixed inputs. A known mnemonic and path should give the same private key hex for Tron and the Ethereum-family wallets. A fixed private key should give the same Tron base58 address and the same Dogecoin and Bitcoin addresses, for both compressed and uncompressed WIF. A fixed raw Tron transaction and key should give a byte-identical signed hex. An invalid blockHash should still give PARAMS_ERROR. Beyond that, a clean compile with no remaining reference to the old name is the main signal.